On the VIP guide, a purchase tapped before Play has answered the billing connection never seems to reach Play. It should wait for billing setup and then go through, so the first tap still works and a failure is reported the usual way.

In onBillingSetupFinished the helper logs the response and calls listener.onSetupFinished(responseCode). Only after that, and only on OK, does it set billingReady and run the runnable. If the listener reacts to setup by retrying a purchase that was tapped early, billingReady is still false at that moment. The retry is probably deferred again instead of starting, so the first tap stalls. The fix is to set billingReady before the listener hears of it, still only when the response is OK. I could instead move the listener call below the runnable. That would change the order the comment describes, where the runnable runs before the pending one, and listeners may depend on that order. Moving only the flag is the smaller change. On a failed setup the flag stays false and pendingRunnable survives as before. The runnable still runs only if billingClient is non-null.

The test should create the guide activity without starting it and tap tvUpgrade. Then it should start and resume the activity and drive the looper until the guide's failure event shows reason=3, Play's BILLING_UNAVAILABLE answer. It should also check that nothing is sent to /order/verify, the user is not VIP, no activity is started, and the guide is not finishing.